When the directions service finds no route between two points, it answers with an empty routes list, and the directions fetcher does not treat that as a failure. Callers should see a failed fetch in that case. The fetcher should also release its reader and HTTP connection once the response has been read.

Right now DirectionsFetcher reads the response line by line through a BufferedReader into result and sets failed only when an IOException occurs. It then parses result into a JSONObject and takes the "routes" array. When no route exists, that array is empty, yet the parse succeeds and failed stays false. Later code probably assumes at least one route and either breaks or returns nothing usable. The simplest fix is to check jsonRoutes.length() == 0 right after getJSONArray and set failed there, so this case is reported the same way as a network or JSON error. I could check the service's status field instead, but an empty array is exactly what the route handling can't cope with, so I check that directly.

While I'm here, I close br after reading and shut down the client's connection manager once the request is done, whether or not it succeeded. I still need to look at how the code after the JSON block uses failed, to make sure it stops before indexing routes. A test should feed a response with an empty routes array and assert the fetch reports failure, and also check that a normal response still yields a route.